The media-store helper's path lookup takes a boolean vaguely named "flag", so callers cannot tell what it controls. The download directory is also exposed in a form that hides that it is computed. The helper's API should say what it means, and callers should keep behaving exactly as before.

The helper's API is being reshaped in its own file. Its boolean parameter gets a name saying the lookup must resolve the original item, requireOriginal. The download directory becomes an explicit getDownloadDirectoryPath() call, probably because the value is worked out on each access rather than stored. This file breaks on both counts. The download lookup reads downloadDirectoryPath as a property and feeds it into the SQL LIKE patterns. findExistingPath calls queryPath with the named argument flag = flag. I keep the named-argument style and switch it to requireOriginal, rather than passing the boolean by position, so the call site documents itself.

findExistingPath keeps its own parameter called flag, because it comes from the FileManager-style interface this class overrides. Renaming it there would ripple into other implementations and callers, so that stays out of scope. Nothing else changes: the Uri is still preferred, and the file path is used only when there is no Uri or the query finds nothing. Other callers of queryPath and of the directory property, such as the new hashing utility that takes the helper, still need a look. A test should check that findExistingPath passes its boolean through to queryPath unchanged, and that the download lookup still matches folders ending in the helper's download directory.